Several composable lambdas in the ledger package, including the budget summary card, run their null-parameter checks and equality comparisons through a local helper whose method names do not even agree across files: this card calls a check named differently from its siblings. That makes the generated-style code fragile and inconsistent. These checks should go through the standard Kotlin runtime helpers instead, the same ones the neighbouring cards use. The behaviour must stay exactly as it is: the same null-argument failures with the same parameter names, and compound keys written only when needed.

Right now the budget summary card does two kinds of runtime checks. `drawItem` guards its `itemScope` receiver with `Checks.checkParameter(itemScope, "$this$item")`, and `drawSummary` guards `cardScope` with `"$this$PixelCard"`. Then, at each of the five layout nodes it emits (income, expense, usage row, track and summary row), it writes the compound key only when `impl.inserting` is true or when `Checks.areEqual(impl.rememberedValue(), Integer.valueOf(key))` is false. These are the only places in the card that touch `Checks`.

The trouble is that `Checks` is a helper of our own, and its API is inconsistent. This card calls `checkParameter`, while the sibling cards in the same package call `checkNotNullParameter` on the same class. The rest of the package is moving to the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`, and I want this card on it too. If one card stays on the local helper, it is the odd one out, and it probably keeps `Checks` alive for no good reason.

I could add a `checkParameter` alias to `Checks` or make the names agree inside that class. That keeps a parallel copy of something the Kotlin runtime already ships, though, and it would still leave this card different from the siblings once they use `Intrinsics`. So the direct fix is to add the `Intrinsics` import and call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` at the same spots, with the same arguments. The name strings `"$this$item"` and `"$this$PixelCard"` stay exactly as they are, because they end up in the exception message a caller sees.

The equality check is the part I need to be most careful with. `rememberedValue()` can return something other than an Integer, or nothing useful, on the first composition. `Intrinsics.areEqual` handles null on either side and otherwise falls back to `equals`, so an Integer compared with a boxed int of the same value counts as equal. I still need to confirm that `Checks.areEqual` behaved the same way. If it compared references, or treated null differently, then switching would change how often `setCompoundKey` runs. That would only mean extra or missing key writes, with no visible effect on layout, but it should still be known rather than assumed. The skip logic, such as the `(changed & 81) == 16` test followed by `isSkipping()`, does not touch either helper, so it stays as it is.

Other files change along with this one. `KeyCommand`, `RecordCard` and `RecordListSection` are getting the same swap, and other files in the package probably are too. After that, I should check whether anything still refers to `Checks`. If nothing does, it can probably go away, but that is a separate step. I also need to make sure the Kotlin stdlib is on the compile classpath for this module. The compiled lambdas presumably depend on it already, but that is worth a quick check.

A test should pin down three things. First, calling `drawItem` or `drawSummary` with a null scope throws a null-pointer-style exception that names `$this$item` or `$this$PixelCard`. Second, on first insertion each of the five nodes gets its compound key set. Third, on a recomposition where the remembered value equals the key, `setCompoundKey` is not called again, and where it differs, it is. Comparing these against the current behaviour gives direct evidence that the swap is behaviour-neutral.